The location-resolution callback in the search location selection screen can crash when it arrives after the fragment has been detached, for example when the user leaves the screen while a lookup is still running. It should quietly do nothing then. Separately, restarting the host app's splash screen after a city change is meant to combine clear-top and new-task behaviour, but only new-task currently applies.

The `callback` method runs once an address lookup finishes, probably off the main thread. It calls `getActivity().runOnUiThread(...)` directly, and inside the runnable it calls the fragment's `getString`. If the fragment is no longer attached, `getActivity()` returns null and we get a NullPointerException. The fragment-level `getString` would also throw at that point. My fix reads the activity once into a local and returns early if it is null. The toast then uses `context.getString`, so it no longer depends on the fragment still being attached. I am assuming `context` is a field that stays valid, which is worth checking. An early return is enough because the callback does nothing useful without a host activity.

The splash intent calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call overwrites the first, so clear-top is lost. Changing the second call to `addFlags` keeps both. A test should fire the callback on a detached fragment and expect no crash, and check that the started intent carries both flags.